Every NavigateWithDeeplink builds its own new navigation-options object, even though the value is fixed and never comes from the caller. One shared default should serve all instances, so each navigation stops allocating a duplicate and instances built from the same arguments carry the identical options object.

Right now the constructor ignores any caller-supplied navOptions and always creates a fresh ModuleRegistrar(4). Every instance gets an equal but distinct object, so it allocates one per navigation and identity comparisons between two instances' navOptions fail. Since the value is constant, I'll hoist it into a single private static final field, DEFAULT_NAV_OPTIONS, and have the constructor use it. I'll also update the comment so it says all instances share one ModuleRegistrar(4). The fallbackToBrowser masking with (defaultsMask & 2) stays as it is.

Sharing is only sound if ModuleRegistrar carries no mutable per-use state, so I still need to check what it does when invoked as a Function1. If NavigateWithDeeplink's equality or hashing includes navOptions, instances with matching arguments will probably now compare equal, and I should confirm that nothing relies on them differing. A test should check that two instances return the same navOptions reference and that a mask of 2 still forces fallbackToBrowser to false while a mask of 0 keeps the argument.